When the sticker (prangko) sheet is open while creating a post and the screen rotates, or the process is restored, the sheet is not rebuilt properly. It should come back showing its stickers, with the same status value it was opened with.

Right now StickerBottomSheet takes its sticker list and status as constructor parameters and keeps them only in fields. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. This class has no such constructor, so the sheet either cannot be rebuilt or comes back without its data. That is the cause. The usual fix is to keep the data in the fragment's arguments Bundle, since the framework saves and restores arguments. I am keeping the existing two-argument constructor, now delegating to a no-arg primary one, so current callers do not change. It stores the list as a serializable ArrayList and the status as an int. The list and status then become getters that read from requireArguments(), and status stays public. This probably means StickerUser must be Serializable, which I still need to check.

The test should open the prangko sheet from CreatePostActivity and find it by the "Prangko_Bottom_Sheet" tag. It then recreates the activity, fetches the sheet again, and waits until its RecyclerView has a view holder at position 0. It also asserts that status is 2, which confirms that both values survive the rebuild.